The age from `UserProfile.yearsSince` is wrong for anyone whose birthday has not yet come this year. It subtracts calendar years only, so it reports one year too many. Age should be counted in whole years completed. Users' displayed ages are currently off before their birthday.

Right now `yearsSince` parses the string with `dateFormat`, then subtracts `birthDate.getYear()` from the current `getYear()`. That is a bare calendar-year difference. Someone born late in the year shows their next age until their birthday. A null or unparsable input still falls back to 20 through the `ParseException` catch, and I'm keeping that.

The fix is to take one off when today's month and day come before the birth month and day. I'll compare each as month times 32 plus day of month. `getDate()` never exceeds 31, so this orders dates like a lexicographic compare, in one strict-less-than check with no nested conditions. I could switch to `Calendar`, but the method already uses the deprecated `Date` getters, so I'll stay consistent.

On the birthday itself the values are equal, so no decrement happens and the age ticks over that day. For a Feb 29 birth in a non-leap year, the age ticks over on March 1.

Tests should cover:
- the day before the birthday
- the birthday itself
- the day after
- the null or unparsable fallback of 20

Callers that relied on the old year-diff probably need a look.